EditProfilePresenter casts its view to BaseView every time it shows a warning or error. That happens in name and phone-number validation, in the storage-permission check, and in API error handling. The casts add noise and hide what the view is expected to support. Each one is also a place that fails at runtime if the view is ever something else. I want the presenter to call the view directly wherever it shows a message, and its error-handling locals to be named clearly. The alerts users see must stay exactly as they are.

Right now every message path in EditProfilePresenter goes through (view as BaseView).showMessage. That covers the name-length check (under 3 characters), the phone-number check through StringServices.isValidPhoneNumber, the read/write permission check in onFilePermissionChanged, and the two branches of API error handling. The -1 branch uses R.string.internet_err. Any other code goes through RetrofitErrorHandler. The cast means the declared view type is probably not known to expose showMessage, so the presenter reaches past its own contract. I want to call view.showMessage directly, which is only valid if the view type the presenter holds provides showMessage with both a string resource id and whatever RetrofitErrorHandler.getMessage() returns. I still need to confirm that, along with any contract change it requires, since it lies outside this class. Once nothing in the file refers to BaseView, its import can go.

Related code is being tidied the same way, with redundant when/is type checks and qualified this references dropped. So direct calls on properly typed references are the pattern I'm following here.

While I'm in the error handler, the local named errorMessage actually holds a RetrofitErrorHandler, not a message. Renaming it to errorHandler makes the getMessage() call read naturally.

Behaviour has to stay the same. Name is still checked before phone number, so only one warning shows. The permission warning still fires on an empty result array or if either of the first two entries is not granted. Alert types stay Warning for validation and permission, and Error for API failures. A test with a mocked view should pin exactly these cases: which string or message reaches showMessage, and with which alert type.